The activity that shows BLE lock records no longer compiles against the updated projectframe library. It still calls the old date-formatting helper and overrides the old binding hook from the base activity. It needs to build again and keep grouping records by day exactly as it does now.

The record list is built by walking `originalList`. At index 0, and wherever an item's date differs from the previous item's, it inserts a header `TimeSlotItem(0, timestamp)`. The dates are compared by formatting both timestamps with `DateUtils.formatDate(..., "yyyy-MM-dd")`. The updated library renames that call to `DateUtils.format`, and the base class's abstract binding hook to `getViewBinding`. Other call sites such as the lock-log adapters and PhotoFragment are being moved the same way. I could add a local shim that keeps the old names, but that would drift from the library, so I'm renaming at each call site.

The overridden method still has to inflate `ActivityBleLockLogsBinding` and store it in the `binding` field before returning it. Otherwise, with `@Override` on it, the old name no longer compiles. I'll also check this file's `DateUtils` import against the new `util` package.

A test should confirm that a new day still produces a header, with the same pattern and the same equality check.